The visibility flag on FadeSprite, inherited from AnimatedSprite3, is called `enabled2`. The name says nothing about what it controls, which is whether the sprite is drawn and whether its fades advance. Please give it a clear name that says "the sprite is shown". Readers should not have to trace render to see what the flag means. Behaviour must stay exactly the same.

In FadeSprite the flag `enabled2` gates everything in render. Only when it is true does the sprite step its fade-in and fade-out and draw through `atlas.drawRegionAligned`. fadeIn sets the flag to true. The end of a fade-out sets it to false, so render stops and the fade no longer steps. fadeOut deliberately leaves the flag alone, and its doc comment says so by name. In practice the flag is a "shown" state, so I'm renaming it to `shown`. The javadoc on fadeOut has to follow the rename, or it will point at a field that no longer exists.

The field probably lives in AnimatedSprite3, so the declaration there changes too. Every other subclass or caller that reads or writes `enabled2` has to be updated in the same pass, and I still need to search the project for them. I'm not adding a separate accessor. The existing code uses the field directly, and a plain rename keeps the change mechanical. Behaviour should not change. A test can pin this down: render draws nothing until fadeIn is called, fadeOut on a hidden sprite stays invisible, and a completed fade-out hides the sprite and fires `listener.onEnd`.